The message notice screen misbehaves in several ways. Once it has shown the empty placeholder, it keeps showing it even after notices arrive by broadcast or push. Pulling to load more either repeats the first page or shows nothing new, and the refresh spinner never stops when more data does load. "Mark all as read" does not reliably update stored notices, because saved notices are not tied to the current user. The background work can also clash with the list on screen. The list should switch views correctly, page through history properly, finish refreshing every time, and persist read state per user.

The view state lives in a static `currentView` shared across instances. `initValues` only ever sets it to `VIEW_NO_VIEW` when `mList` is empty, and nothing sets it back. A user who opens the screen with no notices is therefore stuck on the empty view after that, including in later fragment instances. I want `initValues` to set `VIEW_NOTICE` whenever the list has content. The two places that insert incoming notices at the top of `mList` should also switch to `VIEW_NOTICE` and call `showView` once the adapter exists. The `setBroadCast` path also never set `isBroadCast`, unlike the `isFirst` branch of the other receive method. `onItemClick` and `updateStatus` rely on that flag to key rows by addtime, so it should be set there too.

Paging is broken in two places. First, `searchData` only increments `noticeID` when `!isFirst`. `initValues` clears `isFirst` only after the first search, so loading page 0 leaves `noticeID` at 0 and the first pull-up reloads page 0. I could move the point where `isFirst` is cleared, but that flag is also read by the receive path, which probably depends on its current timing. The cleaner fix is to advance `noticeID` whenever rows come back, so `isFirst` no longer matters here. Second, the refresh listener reads the next page and calls `notifyDataSetChanged` without ever adding the rows to `mList`, so nothing appears. The page has to be appended to `mList` first.

The refresh indicator is completed only inside the no-more-data branch. After a successful page load the spinner therefore keeps spinning. I'll keep the "没有更多数据" toast limited to that branch and call `mRefresh.onRefreshComplete()` unconditionally. While I'm in `searchData`, the cursor is never closed, so it should be closed once its rows are read, inside the existing null check.

The insert into `tb_notice` writes status, name, contents, addtime and url but no user id. The comment on `setReadNoticeAll` says rows are matched by addtime and the current user id, so the update probably never matches rows this fragment stored. I'll add `userid`, taken from `SharedPreferenceUtil.getUserId()`. I still need to confirm that the table has that column and that the select in `searchData` filters the same way. I'm inferring that rather than relying on it.

`setReadNoticeAll` starts a thread that walks `mList` and calls `mList.set(i, …)`. Meanwhile the UI thread may add to `mList` through a broadcast or a refresh. An `addAll(0, …)` during that loop shifts indices, so the thread would overwrite the wrong slots or run past the end. I'll copy `mList` into a snapshot before starting the thread and iterate and set only on the copy. The copy is shallow, so `setStatus(1)` still reaches the objects the adapter displays, which keeps the read state visible without touching the shared list's structure. Taking the snapshot before the emptiness check is harmless.

Tests should cover several things. Opening the screen with no stored notices should show the empty view, and a subsequent `setBroadCast` should switch to the notice view. The first pull-up after the initial load should return page 1, not page 0, and its rows should land in `mList`. The refresh should complete on both the data and the no-data outcomes. Inserted rows should carry the current user id so that `setReadNoticeAll` updates them. Running `setReadNoticeAll` while items are being prepended should not throw.